When a user taps a second voice attachment while another one is still playing, the first recording is not stopped first. When a recording fails to play, nothing tells the user. Starting a new recording should end the current one, and a failure should show a short message.

In VoicePlayer.play, when the file exists, the code records activity.playObjId from info[2] and then sets up a new player. It never checks whether another VoicePlayer is already playing. The isPlaying flag and the current reference look like they track the active playback, so I use them: if isPlaying is true and current is non-null, I call current.stopPlayback() before starting the new one. That reuses the existing stop path, which probably also resets the icon and state, so I don't need to release anything by hand. I still need to confirm that stopPlayback clears isPlaying and current.

In the catch block the code releases the player and sets it to null, and the user sees nothing. I add a short Toast there with "语音无法播放", using the activity as the context. A test should play A, then B, and confirm A stops. It should also confirm that a corrupt file shows the toast and leaves no player behind.